The codebase has two country-code types, `country.CountryCode2` and `app.country.CountryCode`, and different screens import one or the other. The duplicate name is confusing. Every caller should use one type, `country.CountryCode`, so that the `2` suffix and the second package go away.

Right now `QuestionContent` takes `country: CountryCode2` from the `country` package. Its caller, `ProfileRegistrationScreen`, builds that value with `CountryCode2.findByCountryCode`. The same type also appears in the phone `Validator`, `W8BenViewModel`, `TransactionDeclineViewModel` and `PelmeMexPhoneTextField`. At least one composable imports `app.country.CountryCode` instead, so the project has two names for the same concept.

The plan is to keep a single type named `CountryCode` in the `country` package and point every import there, including the one that uses `app.country`. The callers already rely on `findByCountryCode`, `findByPhoneNumber`, `countryCode`, `countryNameRes`, `countryFlagRes` and `OTHER`. Before switching, I still need to confirm that the renamed type keeps all of those, and that `app.country.CountryCode` has no members of its own that callers depend on.

This is a rename only, so no behaviour should change. The main check is that the whole project compiles once `CountryCode2` is gone. The existing validator and phone-field tests should still pass, especially the check in `resolveCountry` that falls back from calling code to phone number.